The archive-reading loop in IntegrityChecker is hard to follow because its local names say nothing about what they hold: two patterns are called DIM and DOM, the archive reader is called dec, and the extracted bytes are called sSha1 even though nothing there computes a hash. Anyone maintaining this method has to trace every use to understand it. I want the locals renamed to say what they represent, with behaviour left exactly as it is, so the method can be reviewed and changed with confidence.

The method splits a decoded string on a separator, builds two regular expressions from the pieces, opens the archive with a ZipArchiveReader and walks its entries. An entry whose name matches one pattern is read fully into a byte array and passed to DerParser.extractText, and the result goes into archiveFields[0]. An entry matching the other pattern has its name stored in archiveFields at an index taken from its eighth character. The locals behind this are DIM, DOM, dec and sSha1. It is unclear what the first two abbreviate. The name dec suggests a decoder, but it is the archive. The name sSha1 suggests a digest, but it holds raw entry bytes. These names mislead readers and make the logic look stranger than it is.

I am keeping this to a pure rename within the method rather than restructuring it. Moving to try-with-resources or extracting helpers might be tempting, but that would change the close ordering and how exceptions are handled, and I don't want that mixed into a readability change. The names I choose follow how each value is used: the pattern checked first guards the entry whose bytes are parsed, and the other guards the entries whose names are stored. I also drop the needless parentheses around bos when it calls toByteArray.

All the renamed identifiers are local, so nothing outside the method needs to change. The decPack indices, the order of the match tests, the charAt(7) handling and the archive.close() call all stay as they are. A test should run the method on a fixture archive and assert that archiveFields and the final result match what they were before the rename.